One-argument callbacks in the collage and related UI code are typed with the unclear interface `H6.c_2` and its `g` method, while two-argument ones already use Kotlin's standard `Function2`. ThumbSnapAction and its neighbours should take standard one-argument Kotlin function types instead. This keeps callback types consistent across the codebase and lets Kotlin lambdas be passed in directly.

ThumbSnapAction stores a `valueProvider` declared as `H6.c_2`. Its constructor takes the same type, and the class also imports `functions.Lambda1`. Other parts of the codebase already use `kotlin.jvm.functions.Function2`, so the single-argument case is the odd one out. I want ThumbSnapAction to type both the field and the constructor parameter as `Function1`. I also want to replace the `Lambda1` import with the Kotlin one. The other fields (range, value, valueState, rangeBounds) stay as they are.

Changing this one file is not enough, because everything that builds a ThumbSnapAction, or passes it a provider, has to supply a `Function1`. So every class that implemented `H6.c_2` moves to `Function1<Object, Object>`, with `g` renamed to `invoke`. Call sites that used `.g(...)` switch to `invoke`. This affects classes such as RangeTrackLayout, CallbackAdapter and the `H6.c_2` implementers. Anything still casting to `H6.c_2` probably needs a look. A compile of the whole project is the main check. A test could also confirm that the provider's result still reaches `valueState` when a thumb snaps.